In a hot-seat game, an event's points are added as soon as a player's result in the last round is ranked. Ranking also happens at each player's own result, not only once the round is complete. Standings points should be added exactly once per event, and only after every player has made the last round.

At the end of the ranking, `ResultPanel.submit` calls `LapTracker.advance()` whenever `LevelGame.playMode == 1` and `roundIndex` is the last round. The class comment assumes submit runs once, after all players have made the round. In practice it also runs at each player's result. So the event's points go in early, from a partial round, and probably more than once. The play mode alone cannot tell a player's interim ranking from the ranking of a finished round.

I'll use the existing `shown` flag to mark the ranking of a hot-seat round that every player has made, and advance only when it is set on the last round. I'll clear it at the end of submit so a later per-player call cannot advance again. Practice and map rounds should never set it, so they probably never advance, just as the play-mode check prevented before. The code that ranks a completed hot-seat round still needs a look, so that it sets `shown` before calling submit. A test should pin three things: no points for a player's result in the last round, points once it is flagged, and a second event adding on top.